The aspect configuration code is still built on the old JDOM 1 library. It needs to move to JDOM 2 so the project can drop the legacy dependency and run on one XML library throughout. The aspect utilities should compile and behave exactly as they do today.

AspectUtil imports org.jdom.Attribute. Its xsfList method sends a "list" request through client.communicateAspect, wrapped in a fully parameterized AspectMessage, and returns getParam() as a map of XsfEntry values. It does not check any status. Switching the import to org.jdom2.Attribute covers the package rename. The sibling files need the same treatment: AspectTransferable's DOMOutputter, JDOMException and Document references have to point at jdom2.

The generics are the awkward part. Alongside this migration, AspectMessage is used as a raw type in xsfList, probably because the parameterized form no longer matches what communicateAspect declares. The getParam() result will then be an unchecked assignment to the map, which I accept rather than redesigning the message type here. In AspectConfigurePane, getFormats() needs a cast through List<?> to reach List<Format>, under the existing @SuppressWarnings. A test should confirm that xsfList still returns the response map unchanged and that the transferable still produces a DOM document from the jdom2 element.